Terminal scripts that forget a closing tag compile without complaint. This happens when #TERMINAL has no #ENDTERMINAL, or when an #UNFINISHED/#FINISHED/#SUCCESS/#FAILURE block has no #END. Both cases should be reported as severe syntax errors that point at the opening line, so authors can find the broken block.

Today the compiler loop in TerminalCompiler tracks whether it is inside a terminal with isInTerminal. When the input runs out, that flag is never checked. TerminalBlock behaves the same way: its line loop can end with isStartMission still set. Either way an unclosed block slips past the final TerminalStaticData.containsLevel(Level.SEVERE) check, and no SyntaxErrorException is thrown. The fix is to check each flag once its loop is done. If the flag is still set, I add a SEVERE message that names the missing end tag and points at the block's starting line and source text. I put this before the existing severity check, so it follows the same collect-then-throw path and not a separate early throw. This keeps any other collected errors together with it.

The test strips #ENDTERMINAL from one copy of SCRIPT and the final #END after #SOUND 4 from another copy. It then asserts that the first reported message starts with the expected text and the line numbers 33 and 23.